In the login screen, the method that builds the user-agreement text is named onShown. That reads like a lifecycle callback and says nothing about what the method does. It should have a name that describes its job, matching the clearer names being given to similar helpers across the activities.

LoginActivity sets mTvAgreement's text from a public method called onShown. That method assembles a SpannableStringBuilder through SpanBuilder: a grey lead-in sentence, then a green, underlined, clickable "用户协议" segment. The on-prefix suggests a framework or listener hook, but nothing calls it except the setup code that fills the agreement view. UserInfoActivity has the same problem, with onShown, onDismissed and onMessageSent doing things their names don't suggest. Those are being renamed to verb-first names such as showPhotoPopup.

I'm renaming this one to buildAgreementText because it builds a value and shows nothing. It stays public and keeps its return type, so behaviour doesn't change. Two things still need a check. I have to look for any other callers, and I have to make sure no interface or superclass expects an onShown in BaseActivity. A test should confirm that the agreement text still contains "用户协议" with a working click span.